On the recharge screen, after a UnionPay payment, the app keeps asking the pay service for the result every 3 seconds. It goes on even after the user leaves the screen, and it shows toasts such as a failed-query message over whatever comes next. Polling should end when the screen is destroyed, and a test should prove it.

In PayActivity, the UnionPay result poll starts a new Timer in queryUPPayRsttimer. Its TimerTask runs the first query after 3 seconds and then every 3 seconds, each query on a new thread. The comment there says polling stops only when handleMessage cancels the timer. So if a query fails and the user backs out, nothing cancels the timer, and the failed-query toast keeps coming from a dead screen. The simplest fix is an onDestroy override that cancels queryUPPayRsttimer when it is non-null and then calls super. I'll also update the comment to name onDestroy. I prefer this to adding a guard inside each TimerTask run, because cancelling the timer stops future runs at their source. A query thread that is already in flight might still post once; that probably still needs a look.

In the UnionPay outcomes test, I'll add a case to cashierUnionPayOutcomes. Confirm the payment again and finish the plug-in with "success". Then point payservice.url at an unreachable local port and wait for the "查询充值结果失败" toast. After that, destroy the controller and record ShadowToast.shownToastCount(). Let 4000 ms pass, which covers at least one more 3-second tick. The test should pin that the toast count stays the same.